The PDF viewer has three problems. It does not always find and kill leftover local Python HTTP server processes when cleaning up. When a new URL is loaded, state from the previous document carries over. When the component moves, the embedded browser is placed in the wrong spot. All three should behave correctly.

The cleanup routine strips a leading "/bin/bash -c" from each process command line. It then requires the rest to equal "python3 -m http.server PORT > /dev/null" exactly. A server started without the redirect, or with some prefix such as a cd or an env wrapper, never matches. That process is left running and its directory is not deleted. I will drop the redirect from the expected string and match with endsWith on "python3 -m http.server PORT". This catches prefixed forms. It no longer matches when the redirect trails the command, which the exact check did, so I need to check how the server is actually launched. The port number still keeps the match narrow.

In the URL-loading method, outlineTitles is already reset, but loadReady and attributes are not. A stale ready flag or stale attributes could be read before the new page finishes loading. I will clear both before calling setUrl.

In onClientAreaChanged, browser.setBounds uses position.x and position.y. Those are probably the composite's own offset in its parent, while a child's bounds are relative to the composite. That offset gets applied twice, so the browser belongs at 0,0.

Tests should check three things: a prefixed server command is killed, attributes and loadReady are reset on a reload, and the browser's bounds stay at the origin after a move.